Picking an image from the gallery on the scan-code screen does nothing today. The picker returns, and the chosen image is ignored. A user who has a QR code saved as a photo should be able to select it and have it handled like a live camera scan.

In ScanCodeFragment, scanResultLauncher is registered with StartActivityForResult, but its callback is empty. Whatever image the picker hands back is thrown away. The fix is to read the Uri from the returned intent's data and pass it to a new decodeQrcodeImage method on ScanCodeViewModel. That method decodes the image off the main thread and sends the text into the same handleScanResult path the camera uses. A failed decode goes to a failure action instead of crashing. Going through the view model keeps the image work out of the fragment and reuses the existing result handling. If the picker is cancelled or returns no data, the safe-call chain simply skips the call. messageChannel2 now carries a nullable String, probably so the failure path can emit without a message.

The click listener's case 4 reaches cameraPermissionLauncher from outside the class. It has to call getCameraPermissionLauncher(), so I drop private from that property. Collectors of messageState now receive a nullable second value, and they still need a look. A test should check three things. A picked image with a valid code ends in handleScanResult. An unreadable image reaches the failure path without crashing. A cancelled pick triggers nothing.